In the stream item details screen, the map-centring code stores the photo's coordinates in a variable named `mission`, which misleads anyone reading it into thinking it is the mission's location. Please make the naming say what the value really is, and change nothing about how the map behaves.

The code builds a LatLng from photoDetails.locationLatitude and locationLongitude only when neither coordinate is 0.0. It adds that point to geoPoints. If ownLatLong exists, it adds that too and calls mapProvider.centreCameraToInclude with padding. Otherwise it centres on the single point at UserPreferences.sharedPrefs().mapZoomLevelDefault. The local holding that point is called `mission`, but it is built entirely from photo details. That is the whole problem: the name is misleading, and the logic is correct.

I'll rename the local to photoLatLng, which pairs well with ownLatLong, and update its use in geoPoints.add and in centreCamera. I'm not touching the zero-coordinate guard, the ordering of geoPoints, or the Timber warning in the else branch. Since the variable is local, nothing outside this method depends on its name. No new test is needed. Any existing check should still see identical camera calls with and without an own location.